The maintenance task for the disk cache keeps its reference to the owning cache in a field named this$0. That name is unclear and makes the synchronized trim-and-rebuild logic harder to read and review. The field and constructor parameter should get a descriptive name, and the behaviour should stay exactly as it is.

CacheMaintenanceTask holds its DiskCache in a field called this$0 and uses it everywhere in runMaintenance. That method locks on the cache and skips all work when journalWriter is null. Otherwise it calls trimToSize, then checks journalRebuildRequired, and only when that is true does it call rebuildJournal and reset redundantOpCount to 0. The field name says nothing about what it holds, so I am renaming the field and the constructor parameter to cache and updating every use in place.

The change is purely a rename. The lock object, the null check, and the order of trim, rebuild check, rebuild and counter reset all stay the same. The field stays package-private and final, so other code in the package might read it by its old name. I still need to search for uses of this$0 on this class and update them. A test should confirm that the task still does nothing once the cache is closed. It should also confirm that it trims before rebuilding and resets redundantOpCount only after a rebuild.